The class in ui.component that Episode, Video, VideoList, FavoriteManager and the activities use to track their idle/processing states is named as if it were a generic list helper. That misleads readers about what these fields are for. Rename it to reflect its real role, a small state machine, everywhere, with no change in behaviour.

Episode holds a transient field called stateMachine, builds it lazily in initStateMachine with the owner "Episode" and logging off, fills it from STATES and STATE_NAMES, selects 0, and exposes it through getStateMachine. The field name already treats it as a state machine, but the type is ListController, which reads like a UI list helper. The class itself keeps a registry of id/name items and one current selection, and that is exactly a state machine. So the type name is the thing that is wrong, not the usage. I'll rename the class itself rather than wrap it or add an alias. A second name would leave two ways to refer to the same thing.

The rename touches every import, field, constructor call and the return type of getStateMachine. Subclasses that override protected accessors such as createStateNames in the player activities must change together, or compilation breaks. The transient and lazy-init handling in Episode stays as it is, so deserialization behaves the same. Javadoc that mentions the old name in StateEvent and PageEventListener also needs updating. The remaining files still need a search for stray references. A test only needs to confirm the build compiles and that a fresh or deserialized Episode starts in state 0.